The Robolectric unit tests have grown redundant and uneven. Some classes pin their own SDK level, and some tests repeat cases that neighbouring tests already exercise. Trim the package-install tests so each behaviour is checked once and runs under the project's usual SDK setup. The suite stays lean and consistent.

PackageInstallTest is annotated @Config(sdk = 35), which forces that one class onto a specific Robolectric SDK instead of whatever the project configures for all tests. It also has emptyFileEndsInItsText. That test writes a zero-byte update.apk into the app's files directory and expects install to fail with "更新文件为空，请重新下载". The other install tests, such as fileOutsidePrivateStorageEndsInItsText, follow the same pattern of feeding a bad file and checking the failure text. I am dropping the empty-file case as part of a wider test cleanup, together with the per-class pin and its now-unused Config import.

Before dropping the pin I still need to confirm that the SDK level is set project-wide, probably through Robolectric properties. Otherwise this class would quietly run on a different default. I also need to decide whether losing the dedicated check of the empty-file message is acceptable, or whether another test still exercises that path. The File and Files imports and the sha256 helper probably remain in use by the other tests, so I'll check before pruning any of them. The remaining tests in this class should pass unchanged.